When a trade is verified, the maker's STP download can come out in the wrong format. If the taker's trading party for the maker names its own STP download format, the maker's download uses that format instead of its own. Each organization's download should follow the trading party on its own counterparty trade, and then its organization setting. Otherwise makers receive files they did not configure.

In STPNotificationHandler, doDownload already takes the trading party from the org's CounterpartyTrade and uses it to decide whether to download at all. It then calls getDownloadFormat(org, trd), which reads trd.getTradingParty() instead. That is the trade's own trading party, probably the taker's view of the maker. So a format set there (here FI2's party for LP1) overrides LP1's setting for LP1's download. I will have getDownloadFormat take the TradingParty that doDownload already holds, and keep the fallback to CounterpartyUtilC.getDownloadFormat(organization) when the party names no format. Reading the party from the trade again inside the method would keep the same mismatch. Callers or subclasses of the protected method need a look, since its signature changes. While I am in this area, I will also make the Traiana notifier and message builder log their exceptions with the cause instead of printing stack traces or dropping the cause.

For the test, I edit referencedata.json in the config dir before ServerHarness.start(). The change gives the "FI2-LP1LE" party an stpDownloadFormat of FIX. manualModeDownloadsNothing should then still see only T4LP1_PB from LP1 and nothing on the Traiana queue. This shows that LP1 keeps its own format and the Manual taker FI2 downloads nothing.